Warranty end dates come out a whole year too late when a span lands on 1 January. For example, a one-year warranty starting 1 January 2024 should end on 31 December 2024, but the end date comes out as 31 December 2025. The same happens for week spans and for grace-period extensions in years, months or weeks that land on 1 January. End dates should always fall on the day before the span's anniversary, in the previous year when that applies, so coverage and grace periods are not silently extended by a year.

In `calculateEndDate` and `calculateGWEndDate`, the YEARS and WEEKS branches first add the duration. The MONTHS branch of `calculateGWEndDate` does the same. Each of these branches then calls `greg.roll(Calendar.DAY_OF_YEAR, false)` to step back one day, so the span includes its start day. `roll` changes only the given field and never carries into larger fields. For any day except the first of the year, that is the same as going back one day. On 1 January, though, day-of-year wraps to the last day of the same year instead of moving to 31 December of the year before. So a start date of 1 January 2024 plus one year gives 1 January 2025, which then rolls to 31 December 2025.

The fix is to replace each of those `roll` calls with `greg.add(Calendar.DAY_OF_YEAR, -1)`. `add` carries into the year, so stepping back from 1 January lands on 31 December of the year before. It matches `roll` for every other date. I considered keeping `roll` and fixing the year by hand when the result is 1 January, but that only repeats what `add` already does. The doc comment on `calculateGWEndDate` claims months use roll so the result stays within the same year. That describes the bug rather than what the method should do, so the comment needs rewriting, and so does the comment in the YEARS branch of `calculateEndDate`.

Leap years need no special handling, because `add` moves to the real previous calendar day. Tests should check each affected path at the year boundary: one year from 2024-01-01, one week from 2024-12-25, and a one-month grace period from 2024-12-01, all ending on 2024-12-31. The existing mid-year expectations, such as the grace-period month from 2026-04-15 ending on 2026-05-14, should stay unchanged.